When a horoscope fetch fails, the error alert always dismisses to the weekly horoscope list. That happens even when the request came from the daily list. After an error, users should return to the list they actually started from, daily or weekly.

In HoroscopeFetchThread, the catch block for any Throwable sets the contact screen's error alert text from the decoded exception message. It then shows that alert with getSearchScreen().weeklyHoroscopeList() as the screen that follows. The next screen is hard-coded, so a failed daily request drops the user on the weekly list, which is confusing. The search screen's controller already tracks which list is pending through currentForm. I plan to add a small accessor on the controller, getFallbackScreen, which returns dailyHoroscopeList() when currentForm equals "DailyHoroscopExpectationList" and weeklyHoroscopeList() otherwise. The thread calls that accessor in place of the hard-coded list.

Putting the choice in the controller keeps the thread from knowing about form names. Any value other than the daily name still goes to weekly, as before. This relies on callers setting currentForm before they start the thread. That should probably be checked for the daily path. A test should pin a failed daily fetch returning to the daily list and a failed weekly fetch returning to the weekly list.